The tile map rendering code, like several other classes in the game, carries dead weight. There are locals that are declared and never read, a Graphics alias that only duplicates the parameter, and a health value whose assignment goes nowhere. This clutter makes the drawing routines harder to read and to change, and it can trigger compiler or lint warnings. The wanted outcome is a cleaner TileMap whose drawing behaviour stays exactly as it is now. The same stage-4 layers should be drawn and the health bar should keep the same position, size and colours.

In the stage 4 branch, TileMap declares a `g2` alias of `g` and then passes it to `SpriteRenderer.drawImageRegion`. It also declares `x0Idx`, `x1Idx`, `destBuf`, `sourceBuf`, `srcRow` and `destRow`, and nothing in the branch reads them. In the health-bar case, `maxHealth` and `curHealth` are both set to 36. `curHealth` is then overwritten inside the `Math.min` argument and never read again. None of this changes behaviour. It just makes a reader wonder whether something hidden depends on it. The same kind of leftover shows up in CharacterSprite, Enemy and GameEngine, so I'm treating this as one cleanup pass across the project.

The fix is to delete the unused locals and call `drawImageRegion` with `g` directly. For the health bar I keep `maxHealth` as a single variable at 36 and pass the computed width expression straight into `Math.min`. I could instead keep `curHealth` and use it afterwards, but nothing needs the value later, so inlining is the honest form. The expression `(GameScreen.values[0] + 1) * 36 / (GameScreen.limits[0] + 1)` has to stay exactly as written, keeping the integer division order and the cap at `maxHealth`, so the bar width is unchanged.

The risk to watch is any declaration with a side effect. Here every one is a constant, null or a plain alias, so removing them is safe. The call sites must keep identical arguments: the same anchors (20 and 36), the same pose index and the same colours 0xff0000 and 0xffffff. There is no new logic to test. A check would draw stage 4 and the HUD, and confirm the tile layers and the health bar render identically, including at full and at zero health.